The activity that lets a user add a licence by choosing a district, entering a licence number and an owner name is hard to read and maintain. It refers to layouts, views and colours by raw numeric resource IDs. It passes bare integers for toast durations, view visibility and the API level check. It also uses awkward assign-inside-expression statements. These IDs break silently whenever resources are regenerated, and no one can tell what the numbers mean. I want the class rewritten into readable, idiomatic Android code with no change in behaviour, matching the cleanup being done in the sibling licence activities.

Right now this activity hard-codes every resource reference as a literal integer. There is 2131558430 for the content layout and 2131558474 for the district row layout. There are 2131362213, 2131362212, 2131362001, 2131362336, 2131362208, 2131361873 and 2131362290 for views, and 2131100446 for the status bar colour. These values are only meaningful for one specific build of the generated R class. If the resources are regenerated, or anyone adds a layout or ID, the numbers can point at the wrong thing or at nothing, and the compiler won't warn. The root problem is that the code bypasses the generated constants it is supposed to use.

I'll import com.lorvinex.R and replace each literal with its symbolic name. The layouts are R.layout.activity_add_lic and R.layout.district_layout. The views are R.id.licNoLayout, licNoInput, districtSpinner, ownerLayout, licNameInput, addBtn and menuBtn. The colour is R.color.white. The one existing fully qualified com.lorvinex.R.string.server_error reference then shortens to R.string.server_error. I have to be careful that each name really corresponds to the number it replaces; a wrong mapping compiles fine and fails only at runtime with a ClassCastException or null view. The sibling activities use the same names for the district layout and the white colour, which supports those two mappings. The others I'll check against the layout XML before committing.

The other magic numbers get the same treatment. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value. The 0 in setVisibility becomes View.VISIBLE. The bound 34 in isLegacyStatusBarApi becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, keeping the <= comparison exactly as it is, so API 34 still takes the legacy path. The existing comment already says "API level 34 and below", so the constant now states the same thing the comment does.

In parseDistricts the code assigns districtsResponse inside the receiver expression and reads element 0 in the same statement. I'll split that into two plain statements. The static field is still set before any further access, including the getJSONObject(1) code lookup. applyWindowInsets has the same pattern with child, and I'll split it the same way. Neither split changes evaluation order in a way that matters. If the JSON parse throws, districtsResponse simply isn't reassigned, same as before, and the catch block still shows the server error toast.

I'm deliberately not restructuring anything beyond this. The many static fields, the spinner position-minus-one mapping and the Arabic validation messages all stay untouched. Mixing a behavioural refactor into a readability pass would make it hard to verify that nothing changed. The same cleanup is happening in the sibling activities (LicRenActivity, LicDetailsActivity, LicRenDetailsActivity), which also swap numeric IDs for R constants. So this file should end up consistent with them rather than inventing its own style.

Verification is mostly about equivalence. The activity must inflate activity_add_lic and find every view without a null or cast failure. Choosing a district other than position 0 should reveal the licence and owner layouts. Submitting with a missing field should show the matching long toast. On API 34 and below the status bar should be tinted white; above that the decor view background should be white. A malformed district response should still produce the server error toast. An instrumented smoke test that launches the activity and drives the spinner would pin the ID mappings down.